The reward calendar adapter calls the reward data's accessors as imageDrawable(index) and prizeCount(index). Those accessors are being renamed on the data side, so the adapter no longer lines up with the model. The adapter should use the new accessor names and keep showing the same images and prize counts for the three reward slots.

Today, in the multi-reward branch, the adapter hides layoutSingleReward. It then fills dailyRewardImage1–3 from data.imageDrawable(0..2) and txtPrizeCount1 and txtPrizeCount2 from data.prizeCount(0) and data.prizeCount(1). The third text is set only when the third item's value equals "money" ignoring case. In that case prizeCount(2) is parsed as a float, divided by 100 and formatted as "%.2f USD". The model's accessors are being renamed to getImage and getPrizeCount, probably alongside changes elsewhere, so every call site here needs to follow.

I am renaming the calls one for one and leaving all logic alone. The null-safe equals check, the toFloat parse and the division by 100 behave exactly as before. Other callers of the old names across the project still need a look, and so does the single-reward branch. A test should bind a three-item entry whose third value is "money" with a count of 1250 and expect "12.50 USD". It should also check that the images and first two counts map to indices 0 to 2.